Several classes carry small readability problems that static analysis flags or that make the code harder to follow. Examples are a temporary that is assigned and then immediately returned, unused locals, vague names, redundant casts and magic numbers. These should be cleaned up without changing behaviour.

In MovingCloud.CreateSprite I build an anonymous Sprite subclass whose preDraw override binds the ColorVaryShader factors from the colour modifiers. I store it in a local named sprite, then return that local on the next statement. The local adds nothing, and linters flag this pattern. Returning the anonymous instance directly keeps exactly the same object, the same constructor arguments (0, 0, textureRegion, the Vbo) and the same preDraw body. Only the extra assignment and the blank line go.

This is part of a wider tidy-up. It covers an unused spriteEntity local in SnapTail, a clearer emitter method name, a redundant float cast, renaming array to localCoords, and replacing the literal 32f with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. For the rename, any callers still need a look. No test needs to change for MovingCloud. Existing rendering should behave the same, with the cloud still tinting by the varying colour factors.